The list adapters for uninstallable apps, running apps and recommended apps all have small code-quality issues. Their constructor parameter is named `List`, which shadows the `List` type name. Each also casts the inflated row to `RelativeLayout` and needs an import only for that cast. I want these cleaned up so the adapters read conventionally and stay correct if the row layouts' root views ever change.

In `UninstallAppListAdapter` the constructor takes `List<InstalledApp> List` and assigns `appList=List`. A parameter with the same name as the type is legal, but it is confusing and breaks Java naming conventions. I'll rename it to lowercase `list`, which matches the existing `setAppList(List<InstalledApp> list)` signature. The same applies to `RunningAppListAdapter` and `RecommandAppListAdapter`.

In `getView`, the result of `inflater.inflate(R.layout.uninstall_app_item, null)` is cast to `RelativeLayout` and assigned to `convertView`, which is typed as a plain `View`. The cast adds nothing, because the code only calls `findViewById` on it. It also creates a hidden dependency on the layout's root tag: if someone changes that root, the cast probably fails at runtime. Dropping the cast and the now-unused `RelativeLayout` import removes that dependency without changing behaviour today. Passing `null` as the parent stays as it is. That is a separate concern, and changing it could alter layout params. No new tests are needed. The check is that the adapters compile and that rows still inflate and bind `appName` as before.